When a map geometry flyout opens, it fetches the geometry's full details through its own private loader. It should use the project's shared request for geo feature details, so this flyout gets the same data as the rest of the app. Collapsing should still work only when the content is a web page.

Today the flyout decides `headerVisible` and `collapsible` once at construction from `getOrCreateContent()`. `collapsible` is true only when the content is a `UrlFlyout`. In `lifecycleScope.launchWhenStarted` it shows `progressBar`, calls `loadGeometry(context, geometry.getId())` on `Dispatchers.IO`, and on a non-null result replaces `geometry` and rebuilds. I want that fetch to go through `TalnolorGeoFeatureRequest.getGeoFeatureDetails(context, id)` instead of a loader only this flyout uses. That call must return a nullable geometry so the `?.let` path keeps working. A null result should leave the current geometry alone, as it does now. Once the swap is in, `loadGeometry` probably has no callers left, which I still need to check.

I am also renaming the field to `contentCollapsible`. The name then says the value comes from the content type at creation, and it no longer reads like `isCollapsible()` itself. The web content, `UrlFlyout`, pauses its `WebView` in `onCollapsed` and resumes it in `onExpanded`. Tests should pin down three things: the fetch replaces the geometry on success, null keeps the old geometry, and `isCollapsible()` is true only for `UrlFlyout` content.